The presenter that loads recorded class videos and the "supplier" dictionary calls the network API and its view through single-letter methods such as g, o, a, c, m and x. Nobody can tell which endpoint is hit or which screen callback fires without tracing each one. The same problem runs through the other presenters. We want every API method and view callback these presenters use to carry a name that says what it does, with no change in behaviour. That makes the code reviewable and safe to maintain.

Today loadRecordClassVideos passes the class id to mCloudApis.g. If the list that comes back is non-null, even an empty one, it goes to view.a. A null list calls view.c, and so does any error. loadDictionary asks mCloudApis.o for the fixed "supplier" type and hands the list to view.m. On error it passes throwable.getMessage() to view.x. Nothing in these names says which endpoint or which UI reaction is meant. I have to work that out from the bean types and the comments.

I am renaming in place, not adding descriptive wrappers over the short names, because wrappers would leave two names for every call. The API methods become listCurrentLearningResourcesByType and listDic. The view callbacks become showClassVideos, onClassVideoEmpty, showDicList and showVideoUrl. This has to land in the shared API interface, in RecordClassVideoView and in every class that implements it. The other presenters in the same group, ProfilePresenter, LoginPresenter3 and HomePresenter, need the same treatment, and they share that API interface. LoginPresenter3 also moves from WXLoginBean to LoginResponse.

One mapping needs a closer look. The dictionary error message goes to the callback now named showVideoUrl, and that name does not fit an error path. I keep the one-to-one mapping so behaviour stays the same, but the implementers still need checking. I am also leaving the RxHelper ordering alone, even though the two methods compose handleResponse and ioToMain in opposite orders. A test should pin down these cases: a null video list and an error both reach onClassVideoEmpty, an empty list still reaches showClassVideos, and dictionary results and errors reach their callbacks.